The binding class for the my-points fragment exposes view fields whose names don't say what the views hold. `bannerImage`, `listView`, `pointsTaskListRoot` and `tvPointsTask` are vague, and their style doesn't match neighbouring bindings. `listView` is especially unclear, because it is the goods list and another fragment's binding also has a `listView`. The fields should get clear, consistent names that say what each view is: the banner, the goods list, the task list and the task label. Callers should then read plainly and not mix up same-named fields across screens.

Today `FragmentMyPointsBinding` declares public final fields `bannerImage`, `ivImage`, `listView`, `pointsTaskListRoot`, several text views, and `tvPointsTask`. All of them are set from the protected constructor. `FragmentMyPointsBindingImpl` uses these fields in three places. It clears their tags after mapping. It toggles the banner's visibility and loads its image with `default_image_big`. It makes `listView` and `pointsTaskListRoot` visible or gone opposite the empty layouts, based on `recordsEmpty` and `taskEmpty`. The names come from mixed conventions, and `listView` also appears in `FragmentOrganizationDetailBinding`, where it means something else.

I'll rename four fields: `bannerImage` becomes `bannerView`, `listView` becomes `rvGoods`, `pointsTaskListRoot` becomes `rvTask`, and `tvPointsTask` becomes `pointsTask`. The constructor parameters keep the same order and types, and only their names change, so any caller passing them by position still lines up. I'm not adding getters or keeping the old names as aliases. Two public fields pointing at the same view would keep the confusion alive, and a clean rename lets the compiler find every stale reference. `ivImage` and the other text views stay as they are.

The Impl has to change in the same step: the tag clearing, the banner visibility and image loading, and the two visibility toggles. The rename is wider than this one binding. Organization detail, medication notification, forum note and free-clinic bindings get the same treatment. `rvTask` there becomes `taskRecycler`, which avoids clashing with the new `rvTask` here. Fragments that use these fields still need a look, and they probably reference them directly. There's no behaviour change, so compiling is the main check. A simple UI test should confirm that the goods and task lists switch with the empty states and that the banner hides when it has no URL.